The ad revenue reporting reads the Firebase, Facebook and AdMob SDKs through their internal fields and classes rather than their public APIs. This breaks whenever an SDK changes its internals, and it keeps the code from being exercised in tests. It also reports the wrong amounts: AdValue gives revenue in micros, but the Firebase event, the Facebook purchase and the running total all use that number as if it were in currency units. The code should use only the public SDK calls. Events, purchases and the accumulated total should carry real currency amounts, while the ad payload keeps reporting micros.

Right now `subFbParam` reaches into SDK internals throughout. It reads revenue from `adValue.zzc` and the precision from `adValue.zza`. It logs the Firebase event by building a `zzds` and handing it to `analytics.zzb.zzV`. It builds the Facebook logger with `new AppEventsLogger(app)` through a `Profile$Companion` reference, pulls out `loggerImpl`, checks `CrashShieldHandler.isObjectCrashing` and calls `AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled()` before the four-argument `logPurchase`. It gets the running total through `CacheAppUtil.appTmpSize$delegate` and `$$delegatedProperties[8]`. Every one of these depends on SDK internals whose names are unclear, and a hard-coded property index breaks silently if CacheAppUtil's properties are reordered.

There is also a real bug. `zzc` holds the value in micros, and the code uses it unchanged as the event's "value", as the purchase `BigDecimal`, and as the amount added to `storedSize`. With micros in the float sum, any nonzero ad value pushes the total past the `>= 0.01` threshold on the first call. So `Total_Ads_revenue_001` fires on every paid event with an inflated value and the stored sum is always reset to 0. The accumulator never does its job.

My fix is to use the public surface everywhere: `getValueMicros()` and `getPrecisionType()` on AdValue, `FirebaseAnalytics.getInstance(NuApp.app).logEvent`, `AppEventsLogger.newLogger(app)` with the three-argument `logPurchase`, and the `getAppTmpSize`/`setAppTmpSize` accessors on CacheAppUtil. I convert once into `revenue = getValueMicros() / 1000000.0` and use that for the event value, the purchase amount and the sum. I considered converting only inside the accumulator, but the event and the purchase are currency amounts too, so a single converted value is cleaner. `adp` is different. Its "pinpoint" field goes to our own backend, and I keep it in micros so the backend contract does not move. I'll note that in the doc comment so nobody "fixes" it later.

The crash shield goes away, and I still don't want a Facebook failure to abort the rest of the method, because the Firebase total and the stored sum are written after it. So I wrap `logPurchase` in its own try/catch that swallows the throwable. The outer `catch (Exception)` stays. It still covers a null `NuApp.app`, since `checkNotNull` throws, and in every failure path the stored sum is left unchanged because it is written last. Float accumulation stays as it is. With units fixed, the comment's example now actually holds: 0.004 plus 0.007 reaches 0.01 and resets, while 0.003 plus 0.004 is kept. `pType`'s mapping of 0 to 3, with "Invalid" otherwise, is unchanged.

Beyond this method, CacheAppUtil probably already exposes `getAppTmpSize`/`setAppTmpSize` as a Kotlin property, but that needs a look. The now-unused imports of `AppEventsLoggerImpl`, `AutomaticAnalyticsLogger`, `CrashShieldHandler`, `zzds`, `zzef`, `AnalyticsKt` and `Profile$Companion` should be dropped. Any other caller that reads `zzc` or `zza` is worth searching for.

Tests should run under Robolectric and inspect `FirebaseAnalytics.loggedEvents`. A paid event of a few thousand micros should log the revenue event with a value in currency units. The Facebook purchase should carry the same amount. The total event should not fire while the sum stays below 0.01. Once accumulated revenue reaches 0.01, `Total_Ads_revenue_001` should fire and the stored size should read back as 0. `adp` should still put the raw micros under "pinpoint", and `pType` should map each precision code, including an out-of-range one.